The select-application command doesn't fit the reworked APDU command base, so the card reader can't run it the same way as the other commands. Bring it onto the common command model. It should take a response parser and a byte-array validator, and return a select response when executed.

Today SelectApplicationCommand takes ParserSettings and DataSettings. It extends a generic Billing base typed on SelectApplicationResponseParser, and it overrides Build() to hand back a parser that DeviceProbe.lazy creates on first use. The base ApduCommand is now non-generic. Its constructor takes an ApduRequest, a ResponseParser and a Validator<byte[]>. In execute() it calls createResponse() and casts the result to ApduResponse, then checks the content with the validator and parses it through responseParser(). A command that only overrides Build() never supplies a response object and never plugs its own parser into that flow.

I'll change the constructor types to ResponseParser<*> and Validator<ByteArray> and pass them up to ApduCommand. I'll override responseParser() with a plain Kotlin lazy that builds a SelectResponseParser, so one parser per instance is kept, and have createResponse() return a new SelectResponse. SelectPpseApdu and ExchangeApdu follow the same pattern, and CardReader now calls execute(cardConnector) where it used to call Build. SelectResponse probably needs a check that it really is an ApduResponse, since the base casts it without checking. A test should cover both outcomes. On a successful answer the content should come from SelectResponseParser. On a failed or null answer the error should be set through parseError.